Card blocks that have no embedded block data crash when their click behaviour is set up, because the code dereferences the missing data. Such cards should display normally with no click action, rather than throwing an error up to the caller.

Right now setActionClickListener casts getBlockInfo() to CardBlockInfo and immediately chains getEmbeddedBlockData().getCardBlockAction(). The existing comment admits there is no catch, so when getEmbeddedBlockData() returns null a NullPointerException propagates out of the block creator. The code already treats a null CardBlockAction as "no action" and skips setting a listener. Missing embedded data means the same thing and deserves the same handling.

I will keep the cast in a local variable, return early when getEmbeddedBlockData() is null, and otherwise keep the existing action lookup and the null check on cardBlockAction. I prefer this to wrapping the chain in a try/catch, because that could hide unrelated failures inside the listener setup. It also matches the null-check style the method already uses. I also need to update the comment so it describes the new behaviour. A test should cover a CardBlockInfo whose embedded data is null: no exception is thrown and rootCardView gets no click listener. A second case should check that embedded data with a non-null action still attaches one.